The private helpers in the designers screen carry names that say nothing true about what they do. setupMenuButton, refreshMenuState and openTargetScreen suggest menu or navigation work. In fact they start the banner download, load the search feed and load the designers feed. Anyone reading the feed-completion and search flows gets misled. The helpers should be renamed to describe their real behaviour, consistent with the same cleanup in the landing page and base view. Behaviour must stay unchanged.

In DesignersView, three private methods have names that don't match their bodies. setupMenuButton reads the InitialiseModel from TrendTrackerModel, and it is called when a designers feed (not search.xml, not banners) finishes. Judging by that call site and the banners branch right after it, it starts the banner download. refreshMenuState shows a loading progress and runs after the search setup, so it is really the search feed load. openTargetScreen shows loading and is called from two else branches, one of them just above the method that makes the seasons feed request. It fetches the designers feed. I'm renaming them to downloadBanner, loadSearchFeed and loadDesignersFeed. LandingPageActivity gets the same treatment with loadLandingFeed and buildFeedList, and BaseView's createResponseCallback becomes createResponseParser.

Every helper is private, so only call sites in this class need updating. Those are the two openTargetScreen calls, the one refreshMenuState call and the one setupMenuButton call inside the download-complete handler. I considered whether to restructure the flow as well, but keeping this a pure rename keeps review trivial and avoids touching the filename-matching conditions. Nothing overrides these methods, since they are private, so the rename can't alter dispatch. The order of calls stays as it is: downloadBanner still runs before populateDesigners, and the tabIndex check is untouched. I should search for any leftover references to the old names, including comments. A behavioural test would only need to confirm that the designers, search and banner loads still fire on the same triggers as before.